The helper that turns a typed order ID with spaces into an underscore-joined ID has a misspelled name ("Oreder"), and its locals have vague names. Please clean this up so the code reads clearly and is easier to search, without changing the IDs it produces.

Today `reframeOrederId` checks whether the order number contains a space. If it does, it splits on a single space into `arr` and trims each piece into `ss`. It skips empty pieces and joins the rest with underscores. The comment at the call site explains that the input is already trimmed, so the first token is never empty, and that runs of spaces are skipped, so "ab  cd e" becomes "ab_cd_e". The logic is fine. The problem is readability: the misspelled method name hides it from anyone searching for "OrderId", and `arr` and `ss` say nothing about their contents.

I'm fixing the spelling to `reframeOrderId` and renaming the locals to `words` and `word`. I'm not restructuring the loop or the split, so output stays identical. The method is private, so only callers in this class need updating, probably just the one in the click handler. A test should confirm that "ab  cd e" still yields "ab_cd_e" and that input without spaces is unchanged.